A subscriber who paid for a plan on one device, then installs the app fresh elsewhere and signs in with their phone number and OTP, does not see their plan on the Your Plan screen. The plan card stays empty because this install only knows the plans it ships with, not the one they bought. The screen should show the plan they hold, with its price, duration and days left, after a phone login on any device. Paying users who can't see their plan will assume it was lost or ask for a refund.

The Your Plan screen fills its card from plan details that the app probably finds by looking up the user's plan against a list held on the device. On an install where the plan was bought elsewhere, that list has only the plans the app ships with. So the lookup likely finds nothing and the card stays blank. The phone OTP login in MobileLoginMainActivity also needs a look. It may store the session without the subscription the server returns, or store only a plan id with nothing it can resolve against. I need to trace what the login response carries and where YourPlanActivity reads from before I choose where to fix it.

I would rather have the login bring down what the card needs, or have the screen fetch the plan details from the server when it lacks them locally, than add more plans to the shipped list. That list can never cover every plan a user might hold, and prices change. An edge case is a plan id the local list does have. That must keep working, and the data the server sends should win over a stale local entry. The existing renewal test, where the button does nothing outside the last seven days, should stay unaffected.

The test should follow the real path a user takes. It signs in with a paid plan (signInWithPaidPlan(2)), logs out, and fills in the phone and consent checkbox on the get-OTP page. It then waits for enterOtpFragment, types the OTP the fake server issued into the four boxes, continues, and waits for the login activity to finish. After that, opening YourPlanActivity should fill daysLeft, and planType and planDuration should read "₹ 299" and "(Yearly)". Those values pin down that the details came from the purchased plan and not from a blank or default card.